The old-Android media-save path (file types, then the media scan) is built on reactive types with unclear short names like `h.a.y.d_2` and `k_2`, with one-letter operator calls. It should use the standard RxJava API names instead, with the same behaviour, so the save flow is readable and maintainable.

Today MediaFilterMapper implements the unclear `h.a.y.d_2` interface. It takes the file path list and wraps it in `new h.a.z.e.e.k_2<>(list)`. It calls `m` with MimeTypeMapper.INSTANCE, then `t()`, then `c(new FileTypeZipMapper(list, context))`. From the comment, this maps each path to a type, collects the types into a list, and hands that list to FileTypeZipMapper next to the original paths. I'll write the same chain as `Observable.fromIterable`, `map`, `toList`, `flatMapObservable`, and have the class implement `io.reactivex.functions.Function`. A local alias would keep the names opaque, and this class is passed straight into MediaCopyMapper's `flatMapObservable` on the pre-29 branch. So its interface has to match the real RxJava one, and the other mappers (FileTypeZipMapper, MimeTypeMapper, AllTrueMapper, the copy mappers) move over together.

The key point is the index match between paths and types. `map` and `toList` keep source order, so the pairing should hold. For an empty path list, `toList` should still emit an empty list, so FileTypeZipMapper probably still runs. A test should check that the type list has the same length and order as the paths, for example a `.jpg` next to a `.mp4`.